The security callback wrappers, NoDetectionInvoker among them, are typed against the project's own Nullary and Unary interfaces and return FontState.UNIT. Code that expects standard Kotlin function types cannot accept or call them directly. They should interoperate as ordinary Kotlin zero- and one-argument functions that return Unit.

NoDetectionInvoker extends FunctionBase with arity 0 and implements Nullary. It holds a Unary callback. When invoked, it calls the callback with APMSecurityItem.NO_DETECTION, throws away the callback's result, and returns FontState.UNIT. The wrapper has nothing to do with fonts, so tying it to FontState.UNIT is odd. Because it is typed to local interfaces, Kotlin callers that want a () -> Unit or take an (APMSecurityItem) -> Unit cannot use it without adapters. I will switch it to Function0 and Function1 and return Unit.INSTANCE. Adding a bridge adapter instead would only add another layer. The behaviour stays the same: the fixed NO_DETECTION argument, the discarded callback result, and the `super(0)` arity.

The sibling wrappers need the same edit so the package stays consistent. These include SafetyNetInvoker, the ItemArg* wrappers, and the BooleanArg* wrappers. Callers that build these wrappers with Unary instances probably also need to move to Function1, and that still needs checking. A test should pin down two things. First, invoke passes exactly NO_DETECTION to the callback. Second, invoke returns Unit.INSTANCE whatever the callback returns.